Two of the wish-API helpers in AsyncHttpUtils have oddly capitalised names, getWiShgetGet and getWiShInfoGet, that are hard to read and easy to mistype. Callers should be able to use conventional camelCase names for the wish list and wish info requests, with no change in behaviour.

Today getWiShgetGet builds a parameter map and calls doGet on "wish/get". It sets "from" to (page − 1) × 20, with the page taken from strings[0], and fixes "to" at 2000. getWiShInfoGet sends strings[0] as "wishid" to "wish/info". Neither has anything wrong in what it does. The only problem is the mixed-case "WiSh" in the names, which breaks camelCase and makes calls easy to get wrong. I am only renaming them, to getWishGet and getWishInfoGet, and leaving the bodies alone. Adding deprecated aliases under the old names would keep the clutter, and the app is the only caller.

The callers I know of are in YiYuanGouActivity (getLoadDate) and YiYuanGouDetails (getLoadWiShInfoGet). I will grep the project for any other uses. In the same cleanup, MyViewPager.SetNomScroller becomes setNoSmoothScroll, along with its doc comment and the call in MainActivity. The build compiling is the real check here. No behaviour test is needed beyond confirming the same request parameters still go out.